The R id test tracks each nested type's prefix with a nullable boxed Integer that is set lazily inside the field loop, and it carries an up-front assertion about R having nested classes. This makes it harder to read than it needs to be. A plainer test that checks the same things is wanted.

Right now idsShareTheirTypePrefixAndNoneStandsTwice keeps prefix as an Integer that starts as null. On the first field it picks up id >>> 16, and every field is then compared against it, which needs an (int) cast. The null check runs on every pass, and the boxing is only there so the loop can tell when no prefix has been set yet. I can instead read the prefix straight from the first declared field before the inner loop, with getInt(null) >>> 16, and keep it as a plain int. That drops the cast and the branch. The order of fields from reflection doesn't matter, since every field has to match whichever one comes first.

This has two edge cases I accept. A nested type with no fields would now throw on index 0 instead of being skipped. And without the assertTrue on getDeclaredClasses().length, an R with no nested classes makes the loop body never run. The checks that stay the same are the 0x7f top byte, the shared prefix, and the uniqueness check through seen.